On the search screen, the binding's included sub-layout is called `loadingState`, but the search list treats it as its "no data" view. Similar misleading names appear in other screens' bindings. Screen code then has to reach a "no results" view through a field that suggests a loading indicator. The included layouts should be named for what they show, consistently across screens, so this mix-up stops.

`SearchScreenBinding` now handles two included bindings, `emptyState` and `loadingState`. It registers each as a contained binding in the constructor, behind null checks. It then forwards `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to both. The second include is the one being renamed to `noData`. That field is probably declared in `SearchListBinding` from the include's id, so this subclass has to follow the new name, or it stops compiling. A local alias would be the wrong fix, because the whole point is that the name is wrong where it is declared. Other screens get the same treatment: `listItemData` and `noDataLayout` become `noData`, and `includedLayout` becomes `viewNoInternet` or `noInternetLayout`.

The work here is mechanical, but every forwarding site must switch together. If one is missed, either the build breaks or a stale field is referenced. As a comment in the file notes, only the constructor guards against a null include; `executeBindings` calls `emptyState` and `noData` without any check. Layouts and screen code that reference the old include id still need a look. A test should build the search screen binding and check that `invalidateAll` and `setLifecycleOwner` reach the `noData` include, and that it reports pending bindings.